The cash-withdrawal fragment still imports the library's old single-letter packages (net.meltefen.c, .d, .f.a) and their types HttpCallback and ActionHandler. The library now exposes descriptive packages instead, and other fragments already use them. This fragment should compile against the current names while keeping its withdrawal flow and success dialog behaving exactly as before.

Right now the fragment's Cash() method builds an HttpCallback<AlipayBean> whose onSuccess(List<AlipayBean>) opens a TipDialog. The dialog's listener is an ActionHandler<Integer>, and its handleAction lets only action 5 go on to the finish screen. BasePresent is imported from net.meltefen.f.a. Those packages are being replaced by readable ones. The new wallet-password and work-experience fragments already import net.meltefen.callback.ActionCallback and net.meltefen.mvp.present.BasePresent between them, so this file has to follow or it will stop building.

The fix is a straight rename: HttpCallback becomes net.meltefen.http.ListHelper, ActionHandler becomes ActionCallback, and BasePresent moves to its new package. I'm keeping the anonymous-subclass form, the onSuccess signature and the handleAction override as they are, so the logic stays unchanged. I still need to confirm that ListHelper takes the same context constructor and that ActionCallback keeps handleAction. Testing should check that a successful submission shows the dialog and that only action 5 reaches the finish screen.